The navigation drawer has several problems with real server and profile data. The menu can crash when an item comes back without a key. This happens while mapping items to links, and also while searching the menu for the maintenance-history and lease-request-history entries. A profile with no lease renewal URL crashes the default menu build. Separately, a group row's up/down arrow can stay stuck on its first state instead of matching whether the group is open. Keyless items should simply be skipped, a missing renewal URL should hide Lease Renewal, and the arrow should always reflect the group's current state.

Several places in the navigation view call methods on values that can be null. In GetLinkForKey, the code goes straight to menuItem.getKey().equalsIgnoreCase(...) after picking the icon. Its own comment says a null key would throw, and that getDefaultMenuLinks only passes keyed or Standard items. That leaves safety to the caller, and I'd rather not depend on it. The two history lookups walk menuItems and their getSubItems(), calling getKey().equalsIgnoreCase on each entry. One keyless item among the entries they compare crashes them, even if it has nothing to do with maintenance or lease requests. The Lease Renewal block calls profile.getLeaseRenewalUrl().isEmpty() with no null check.

For GetLinkForKey I want an early return of null when the key is null. It goes after the sub-item icon assignment and before the first key comparison. The method already returns null for unknown or hidden keys, so callers already handle null. A keyless item then behaves like an unknown key. The icon assignment before the guard only sets a local, so returning after it does no harm. I'll rewrite the comment so it states the new contract and stops warning about a throw.

In the two history searches, the simplest fix is to flip each comparison to "menu_maintenance_history".equalsIgnoreCase(key) and "menu_lease_requestHistory".equalsIgnoreCase(key). A string literal is never null, and equalsIgnoreCase returns false for a null argument. That skips keyless items without an extra branch, and it keeps the loop shape: the last match still wins, and sub-items are still searched only when the parent doesn't match. I could add explicit null checks, but that adds nesting for no gain. For the lease renewal URL, I'll add a null check before isEmpty. The shouldShowLeaseRenewal() check stays as it is.

The arrow bug is different. The ImageView tagged "groupIcon" is built inside a branch that probably runs only when the row doesn't have one yet. The drawable is set only inside that branch. When the same option view is reused or refreshed with a different isExpanded, the image never changes. I'll keep creating and adding the view inside the branch, but move the drawable choice, the c_light tint, and setImageDrawable after it. The image is then found through option.findViewWithTag("groupIcon"). This needs the branch to guarantee that the tagged view exists once it finishes. I still need to check the enclosing condition. If it isn't "no groupIcon yet", findViewWithTag could return null and I'd need to guard it.

Edge cases. Items with a null key and a positive parent id are skipped, not drawn as bullets. A server with no history item still leaves histMenuItem null, as it does today. An empty renewal URL still hides the entry, the same as before. The drawable is now fetched and tinted on every bind, not only on creation. That costs a little but stays correct. I should also look for other getKey() calls in this file or its callers that could still hit a null key, since this change only covers these paths.

Tests should check four things. GetLinkForKey returns null for a MenuItemData with a null key, at root level and as a child. The maintenance and lease history lookups still find the right item when a keyless sibling or sub-item sits in the list. A profile with a null lease renewal URL builds the default menu without Lease Renewal. Rebinding an expandable group row after toggling it shows the up drawable when expanded and the down drawable when collapsed, always with the same ImageView and no duplicate.